The dish-add screen's onActivityResult switches on bare request codes 272 and 273 to tell camera results from gallery picks. These numbers have to match whatever the view uses to launch those intents, and nothing ties the two together. If one side changes, photos silently stop being handled. The codes should be defined once and shared.

Today DishAddActivity.onActivityResult reads the member id and then, only on RESULT_OK, switches on 272 for the camera and 273 for the gallery. The camera case re-encodes the file stored under the "photo" preference as a quality-75 JPEG. The gallery case resolves the path through the provider's data column and copies the picture into upload_img. Anything else falls through to super. The literals duplicate values that DishAddView probably uses when it starts those intents, so the two can drift apart. I'll switch on DishAddView.REQUEST_TAKE_PHOTO and DishAddView.SELECT_PICTURE, and the comment gets the same names. The view still needs a look to confirm those constants exist as compile-time ints holding 272 and 273, or the case labels won't compile or won't match.

Goods, Room, Picture and Authenticate do the same thing with their own views, including the licence/id-card pair. A single shared constant class is an option, and PictureActivity's 0x110/0x111 are the same values as 272/273, but each view owning its own codes fits better. Behaviour should not change. A test should check that a RESULT_OK camera result and a gallery result still reach their branches, and that other codes and non-OK results still go to super.